Robot replies in chat show only the basic message text, font and colour. The robot's payload also carries a replacement text, a list of follow-up questions it suggests, the question the answer matched (so the user can rate the answer), and a flag for which buttons to show: praise and discontent, or a hand-off to a human agent. The app discards all of this. The robot message body should keep these values when it parses the content, so the chat screen can offer suggestions, ratings and escalation.

Today the robot message body parses its content as JSON and fills message, font, color and robotMsgType. If the content is not JSON, the catch block keeps the whole string as the message. Any other key in the payload is ignored. The robot sends four more keys that the chat screen needs: newMessage, relatedQuestionList, questionVo and controlType. So I read each of them in the same try block, right after the message handling, so that plain-text content still falls back the way it does now.

For newMessage I store null when optString gives an empty string. That lets the view test for null to decide whether the newer text replaces message. The field is typed Object, matching how message is handled loosely. The question list and the matched question are nested JSON. fastjson is already imported, so I use JSON.parseArray with String.class and JSON.parseObject into a small static QuestionVo bean. It holds questionId, content, isMatch and sellerId with getters and setters, so fastjson can fill it. Both are read only when the key is present, and the fields stay null otherwise. controlType uses optString with a null fallback, so an absent key stays null instead of becoming "". A malformed nested value would throw inside the try and hit the catch. That resets message to the raw content, which I need to keep in mind.

The views that render robot messages still need a look so they use these fields. The text body is gaining similar extras alongside this. Tests should cover a payload with all four keys, one with none (nulls), an empty newMessage giving null, and non-JSON content still landing in message.